On the day time line, the one-hour window after the current time should never run past the end of the chosen day. That already holds on most days. On 31 December, though, picking 23:30 gives an end time of 00:30 on 1 January instead of 23:59:59 the same day. The search window then reaches into the next year. The end-of-day limit should hold on every day, year-end included.

SearchTimeLineActivity adds an hour to currentTime in three places, one of them being updateEndTime. Each place steps back a day when the result lands on a later day. The check compares DAY_OF_YEAR with a strict greater-than. Most days that works. At year end, though, 31 December is day 365 or 366 and the next morning is day 1, so the comparison fails and the window spills into January. The fix that needs the least change is to treat any change in DAY_OF_YEAR as leaving the day, so I use != in all three checks. Adding an hour only ever moves forward, so inequality means "a later day" here. Comparing full dates would also work, but it would touch more code than these three conditions need.

The existing test, endTimeOutsideTheHourIsRefused, opens a day a week back and would never reach the edge. I point it at 31 December of last year and set the time to 23:30. Then I assert two things: updateEndTime yields 23:59:59 of that day, and a time 45 minutes later is rejected by isWithinWindow. The test file needs an assertFalse import.